The lock screen controller reads the saved screen brightness and the button backlight value from sysfs files but never closes the readers it opens. Each lock leaks file descriptors. These reads should release their files once the value has been read.

In LockScreenController, savedBrightness and brightnessMode are each read by wrapping a FileInputStream in an InputStreamReader and a BufferedReader. The code calls readLine() and then toInt() on the result. Nothing ever closes that chain. The descriptor stays open until the garbage collector finalizes the stream, and each lock can open up to two more. I want each reader closed as soon as its single line is read.

Wrapping the readLine() call in Kotlin's use block does this. It closes the BufferedReader, and with it the inner streams, on both the normal path and the exception path. toInt() runs on the returned string after the block. An explicit try/finally with close() would work too, but use is shorter and handles nulls and exceptions correctly. The existing fallbacks stay as they are. A missing file, an empty line or a non-numeric value still land in the catch blocks, giving 80 for brightness and 1 for the button mode.

A test could check that a readable file still yields its parsed value and that the fallbacks still apply. Checking that the file is closed is probably hard to do in a unit test.